After I save a clock in the clock editor, the static "unsaved changes" flag stays set. The next time I open the editor, it acts as if I already have edits and asks me to discard when I haven't changed anything. Saving should clear that state, just as discarding does.

In MyClockEditActivity, is_change is static, so it outlives the activity. Any edit sets it. Today only the discard dialog's OK handler sets it back to false before finishing. The save path writes the clock, then opens MainActivity with "changefrag" set to 0, and it never touches the flag. The next editor instance therefore starts out marked as changed, and the back-press discard prompt probably fires for a clock nobody has edited.

The fix is small: set is_change to false on the save path, just before building the MainActivity intent, so it covers both the update and insert branches. I'll also update the discard handler's comment so it mentions that saving clears the flag too. The timer and stopwatch editors have the same static flag and the same gap on save, so they get the same fix. A test should save a clock and then check that is_change is false.